The labeled text field code (LabeledField, PasswordField and their helper classes) refers to common Compose and Kotlin types through short, unclear names such as g10.a_2, p0_2, p1_2, o1_2 and l4_2. Anyone reading or changing the file has to guess that these mean function types, visual transformations, keyboard options and so on. Neighbouring UI files are moving to the standard names. This file should do the same, using the ordinary framework type names so it reads and type-checks like regular Compose code. Runtime behaviour must not change.

Right now almost every function-typed field and parameter in this file uses an unclear alias; LabeledField's own onValueChange and onTrailingIconClick parameters already use Function1 and Function0. There is g10.a_2 for a no-argument callback, g10.l_2 for the onValueChange callback, and g10.p_2 for the two-argument restart and content lambdas. The field parameters are typed p0_2, p1_2 and o1_2. The password toggle builds an x2.a0_2 with a bullet character (8226). When visible it falls back to p0_2.a_2.a. The outlined field reads its defaults from l4_2.a and its selection colors from restart.consume(d1_2.a_5), cast to c1_2. The comments have to explain all of this in the same opaque terms, for example "replaces them with p1_2.g, o1_2.g and true".

The problem is readability and consistency. Nothing is functionally broken. The same Compose concepts show up under real names in neighbouring files. SearchToolbarKt, for instance, now uses TextFieldValue, FocusRequester, KeyboardOptions and TextSelectionColors, and ChangePasswordFormLambda implements Function2. This file is the odd one out. I want each alias replaced by the type it stands for: Function0, Function1 and Function2 from kotlin.jvm.functions, plus VisualTransformation, KeyboardOptions, KeyboardActions, OutlinedTextFieldDefaults, TextSelectionColors and PasswordVisualTransformation. The singleton accesses become VisualTransformation.Companion.getNone(), KeyboardOptions.Companion.getDefault(), KeyboardActions.Companion.getDefault(), OutlinedTextFieldDefaults.INSTANCE and TextSelectionColorsKt.getLocalTextSelectionColors().

One alternative would be to leave the aliases and add comments. That keeps two vocabularies alive and doesn't help the type checker or tooling. I prefer to switch the declarations and imports directly. I'm keeping the scope to those well-understood types. Names whose meaning I can't pin down stay as they are for now: h10.m_2, t00.a0_2, q1.f0_2, k7_2 and f1_2. The shape local is the one partial case. Its declared type becomes RoundedCornerShape, but it is still produced by k0.f_2.a. I need to confirm that factory really returns a RoundedCornerShape so the assignment compiles.

Some edge cases need care. The password transformation must keep the same mask character (char 8226). It must still be built fresh on every recomposition rather than remembered, because I'm not changing semantics here. The comment describing that should name PasswordVisualTransformation instead of the alias. The cast of the remembered toggle to Function0 has to match the ToggleVisibility class, which now implements Function0. The restart classes PasswordFieldRestart, LabeledFieldRestart and TrailingIcon change their field and constructor types in step with LabeledField's signature, so the restart calls still line up. The dirty-flag arithmetic is untouched, including the 1794048 static mask and the shift by 3 between PasswordField and LabeledField. The body still overwrites caller keyboardOptions and keyboardActions with defaults after this change. That is a separate behaviour question worth its own look, and I'm not touching it in this rename.

Other files change with this. The other UI files already move to the same names, and any caller that passes these types into LabeledField must compile against the new signature. Because the aliases and the real types must be the same runtime classes for this to work, I need to check each mapping compiles without casts beyond those already present.

For tests, the main guarantee is compilation plus unchanged UI behaviour. A Compose UI test should check several things. A PasswordField starts masked with bullets and shows plain text after tapping the trailing icon. The icon resource flips between the two drawables. A LabeledField with the default transformation renders text as typed. An error state still gives the label the error color even when disabled. Passing custom keyboard options should behave exactly as before, so the test should not assume any new behaviour there.